In the task centre list, a task that the server tags with more than one category shows its labels piled on top of each other instead of in a line after the title. Only one label can be read, so the other tags are lost. Every label should sit to the right of the one before it, with the first one right of the task title.

In TaskCenterAdapter, the bind loop builds a TextView for each category and, from the second label on, calls addRule(RIGHT_OF, anchor) before adding it to the row's RelativeLayout. It then sets anchor to textView.getId(). Two faults stack up here. First, the same params object is reused from one label to the next, so later rules change the params of labels already added. Second, the new TextViews probably have no id, so anchor is NO_ID, and RIGHT_OF the anchor places nothing at all. The fix is to copy the params for each label after the first with new RelativeLayout.LayoutParams(params) before adding the rule, and to give each label an id from View.generateViewId() before using it as the anchor. The "categorys" tag stays as it is, because the removal loop at the start of the next bind looks for it.

For the test I take task 3001 in TaskCentreTabTest, add a second category "hot", and build its row with getView at a fixed width of 480. I measure and lay out the row, then go through the row's children that carry the "categorys" tag. Each one must begin at or to the right of the right edge of the previous one, starting from v_task_title. There must be exactly two of them, so a label that got lost would also fail the test.